The view lookups in WallpaperAwardDialog still carry explicit casts on findViewById, such as casting to TextView. Those casts are redundant noise that lint flags. Clean them up so the dialog reads like the other activities being tidied the same way, with no change in behaviour.

In onCreate, the dialog reads the WallpaperAwardBean from the intent extra "model". It then looks up awardBeanView, awardCashView, cashRemainView and needMoreView with a cast to TextView on each findViewById call. The generic findViewById already infers its return type from the field it is assigned to, so the casts add nothing. CocosWebViewActivity gets the same cleanup for its FrameLayout, ImageView, CommonPullToRefreshWebView and similar lookups. I'm keeping to that same pattern here rather than introducing view binding or a helper, because the goal is a small mechanical tidy.

This only compiles as intended if the four fields are declared as TextView, or as a type those views really are. I should check the field declarations, and check that the project's compile SDK has the generic findViewById. A bad layout type would now surface at the assignment instead of at the explicit cast, but either way it is a ClassCastException at runtime. The btn_confirm listener and the bean cast stay as they are. A test only needs to confirm the dialog still inflates and binds these four text views.